The onboarding screen keeps coming back. Its skip button clears only the first-launch flag and then goes to the dashboard, but the onboarding flag set at sign-up stays on. Skipping onboarding should clear that flag so the screen is not shown again. The behaviour should also be consistent with the login flow and the app's other screens.

Right now OnboardingFragment wires its handlers inline. When navigationState emits, it navigates to setup2FAConfirmationDialog. The lego button calls settingsStore.markFirstLaunchDone() and then navigates to the dashboard. That clears the wrong state. Whether onboarding shows is driven by the onboarding flag set at sign-up, so clearing the first-launch flag leaves it on. Login has a similar mismatch: LoginCoroutine resets setShowKycAfterRegistration rather than the onboarding flag, so I am switching it to router.setShowOnboarding(false).

I could edit the inline lambda, but other screens already route clicks and observers through shared dispatchers, and ClickDispatcher already has a case 5 for OnboardingFragment. I am moving the click to ClickDispatcher(this, 5) and fixing that case to call setShowOnboarding(false) before navigating. That keeps the reset ahead of navigation, so a failed navigation still does not bring onboarding back. The navigationState observer goes to SwitchObserver(this, 9), registered against viewLifecycleOwner as before. Kind 9 there probably performs the 2FA-dialog navigation, but I still need to check that. A test should pin down that tapping lego clears the onboarding flag and lands on the dashboard, and that a navigationState emission opens the 2FA confirmation dialog.